The quick-message use cases still rely on the old `repositories` package and its method names. That repository contract is being replaced by a new one in the `repository` package. Fetching quick messages for a language has to keep compiling and behaving the same against the new contract.

Right now `GetQuickMessagesByLanguageUseCase` imports `TextToSpeechMessageRepository` from `repositories` and calls `getMessagesByLanguage(parameters)`. It then keeps only entries whose type is `QUICK_MESSAGE`, and its doc says any upstream error turns into a single empty list. The new interface in `repository` names the flow-returning method `getAll(language: Language)`, and its return type is `Flow<List<TextToSpeechMessage>>`. So I only need to point the import at the new package and swap the call. The filter, the catch-to-empty behavior and the signature all stay as they are.

I could have added an adapter that keeps the old name alive. But the sibling use cases (`GetQuickMessagesUseCase`, `GetQuickMessagesUseCase2`, `InsertQuickMessagesUseCase`) are all moving to the new names in the same sweep, so a shim would just linger. A test should pin two things. First, only `QUICK_MESSAGE` items come through from a fake `getAll` flow. Second, a failing flow yields one empty list and then completes.